The hand-written binding classes, this text-field binding among them, do not fully match the ViewDataBinding contract. Their full-rebind method has a nonstandard name, and they cannot accept variables through the generic setter. They should behave like normal generated bindings, so callers can invalidate and set variables the usual way.

Right now the constructor calls a method named markDirty, which sets dirtyFlags to 1 inside a synchronized block. That is the job ViewDataBinding expects of invalidateAll. Under the nonstandard name, a caller holding a plain ViewDataBinding cannot request a full rebind of this class through the usual API. The class also does not override setVariable, so the generic variable setter has nothing to dispatch to here. I will rename markDirty to invalidateAll, keep the body as it is, and update the constructor call so the binding is still dirty right after construction.

This layout declares no variables, so setVariable returns false for any id, just as onFieldChange does. The sibling bindings get the same treatment. Where a binding has a real variable, as in the timer and payment bindings, it maps id 1 to its setter. A test should check that hasPendingBindings is true after construction, that invalidateAll sets it again after executeBindings clears it, and that setVariable returns false for any id.